On the main screen's four tabs (home, wall, message, me), pulling a list to refresh and then leaving the screen within the refresh delay still lets the delayed refresh run afterwards. Any network result that comes back late, whether not found or timed out, is still handled by a fragment that is no longer attached. That can show a stray "not found" or timeout toast, or probably crash on a null context. Refreshes and replies that arrive after the screen has gone should be silently dropped.

Each tab fragment (HomeFragment, OrderTrackFragment, SearchFragment, PromotionFragment, probably one per tag) implements XListView.IXListViewListener. In HomeFragment and OrderTrackFragment, onRefresh posts a delayed Runnable on mHandler that rebuilds data and adapters using getActivity(). Each fragment also has a `hand` Handler that HttpGetThread posts to with 404, 100 or 200. For 404 and 100 it calls Toast.makeText(getActivity(), ...) and hides the progress bar or loader. None of these callbacks checks whether the fragment is still attached. After the activity is destroyed, getActivity() is null, yet the delayed refresh and any late reply still run.

I want a guard at the top of each callback that returns when getActivity() is null. It goes in handleMessage of all four `hand` Handlers, and in the refresh Runnables of HomeFragment and OrderTrackFragment. I still need to check whether SearchFragment and PromotionFragment post a similar Runnable. The other choice the code suggests is removeCallbacksAndMessages in onDestroy. But HttpGetThread is a separate thread that can send after that call, so a cleared queue fills up again. A check at delivery time covers every message, whenever it was posted. The 200 path must be dropped as well, not only the toasts, because it touches views and adapters. I will update the Javadoc on `hand` to say late messages are dropped.

The test builds MainActivity, selects each tab and reads its `hand` through reflection. It calls onRefresh to simulate a pull, then pauses, stops and destroys the activity. It idles the main looper for two seconds so the pending refresh fires, and sends 404 and 100 to every handler. After idling, it asserts that no toast was shown and nothing threw.